When I edit an existing address and open the area/street picker, it does not show what is already saved. I have to pick the area and retype the street again. The picker should open with the saved area selected and the street filled in, so that confirming it keeps the address as it was.

The edit flow in this test fills the phone field, ticks the checkbox and saves. It never opens the picker behind addressTV, so nothing checks what the picker shows for an address that already exists. The picker probably builds its area spinner from a list that loads asynchronously. It likely applies no saved selection, or applies it before the adapter has items, so it falls back to the first entry. The fix has to set the selection only after the area list has arrived, and fill addressET from the saved street. If the saved area is not in the list, the picker should keep its default and not crash.

In the test I open the picker through addressTV and take it with ShadowDialog.getLatestDialog(). Then I use AppHost.runUntil to wait until areaSpinner reports position 1, because a one-time check would race the load. After that I assert that addressET holds "光华路2号" and press the positive button. I also give the app a short AppHost.run so the confirmed value goes back into the form before the existing save and list assertions run.